The flight payment tests check outcomes by looking inside the app's structure: they look for specific result fragment classes in the fragment manager, or pull a fragment out and dig through its view. If a screen is renamed, merged or rebuilt, these tests break even though nothing changed for the user. I want them to check what a user actually sees: the success, failure or ticket-being-issued message, and the payment gateway page. They should also confirm that the result screens' exit buttons take the user where they promise, since nothing tests that today.

Right now `shown(type)` asks the home activity's `supportFragmentManager` whether any fragment of the given class has a view. The bank-transfer test waits for `BookingSuccessFragment`, the issuing test waits for `BookingUndecidedFragment` and then separately checks the in-progress title text, and the card test calls `env.find<PaymentBankNetFragment>` to reach the `WebView`. All three are tied to fragment classes rather than to what is on screen. The other flight tests are being moved off fragment lookups in the same way, toward `UserTaps` and visible text, so this file should follow the same style.

I'll change `shown` so it takes a string resource and checks `UserTaps.sees(home.getString(text))`. The waits keep their `waitWithClock` shape and just pass `R.string.booking_success`, `R.string.title_export_ticket_inprogress` and `R.string.booking_failed_title`. In the undecided case the separate title assertion goes away, because the wait now checks that same text, and the wait label becomes "the ticket being issued". With the fragment class references gone, the `BookingFailedFragment` and `BookingUndecidedFragment` imports can go. I'd rather not look the screens up through the fragment manager at all, since that is exactly the coupling I'm removing. Checking visible strings also makes sure the screen really appeared, not only that a fragment was attached.

The gateway test still needs the real `WebView`, because it reads `shadowOf(web).lastLoadedUrl` and drives `onPageFinished` by hand. I'll find it by `R.id.paymentWeb` from the activity, after an `env.waitFor` that requires it to be non-null and `isShown`. That way a web view left in a hidden or detached view can't be picked up by mistake. The transaction-id check on the link and the fail-callback check stay as they are.

I also want the tests to cover how the user leaves each result screen. After success, tapping `hotels_lbl_btn_back_to_home` should lead to text showing "Domestic flights", which is probably the home flight tab. After failure, tapping `hotels_lbl_btn_back_to_order` should show the `order_manager` title. The status assertions, PAID after the transfer and HOLDING after the cancelled card, stay. Together these make sure each outcome is visible with its own wording and that its button goes to the right place.